The new-items list pages its songs in groups of three, but when the song count is not a multiple of three, the leftover songs never appear. Seven songs show only six, and one or two songs show nothing at all. Every song should be reachable, with any remainder shown as a shorter final page. Otherwise users silently miss content.

At present `size2` is `listConvert.size() / 3 - 1`, so the loop builds only full groups of three. A remainder of one or two songs is dropped. With fewer than three songs `size2` is -1, the `size2 >= 0` guard fails, and no pages are built at all. The flat list is still handed to `songAdapter.setItemList`, so the adapter sees every song, but the paged view loses the tail. The cause is just the floor division in the group count. I switch it to a ceiling: `(size + 2) / 3 - 1`. Seven songs then give three groups (0-2, 3-5, 6), and one or two songs give a single group.

I could have added a separate pass after the loop to collect leftovers, but the inner loop already has an `i4 < size` bounds check that never fires today. Fixing the count lets that check trim the last group naturally, so no new branching is needed. I update the comments, since the check now matters and nothing is left out of the pages anymore. An empty list still yields -1 and no pages.

A test should cover sizes 0, 1, 2, 3, 6 and 7. It should check the group count and that the last group holds exactly the remainder. Downstream code that assumes each page has three items probably needs a look.